The Bong5 show-setting screen, and several other screens that make network calls, declare their requests and callback parameters with an unclear type, `io.reactivex.e`, where RxJava's public type is `io.reactivex.Observable`. The code should use the real `Observable` type everywhere so it builds against the standard RxJava library, is readable, and keeps matching the `NetBaseCallBack` contract.

In `Bong5ShowSettingActivity`, `saveBongConfigObservable` is typed `e<BaseMapBean<Any>>`. The `onNetSuccess` and `onNetError` overrides take `e<*>?`. `onNetSuccess` tells which request replied by checking the passed observable against that field by reference, and only the save request updates the cached BongConfig. The name `e` says nothing, and I want the public `io.reactivex.Observable` instead. A type alias would hide the unclear name, but it would leave the callback interface and every implementer speaking two vocabularies. So I'll change the type itself everywhere.

Because these are overrides of `NetBaseCallBack`, the interface and the base `http(...)` helper probably need the same change, and I still need to check them. Otherwise the Kotlin overrides stop matching their signatures. Every implementer has to move together. That covers the weather activity, including its `as e<...>` cast on `saveBongConfig`, plus `SelectMethodController`, the two scale activities and `PublicPraiseListFragment`. Any remaining `io.reactivex.e` reference, including fully qualified ones in Java, should be searched for. The reference-equality dispatch should keep working as long as `http` hands back the same instance it was given. A test should pin down that the save reply still reaches the `saveBongConfigObservable` branch and that a reply from another request does not.